When the collections transparent activity is recreated, for example after a rotation or after the process is restored, it either shows a second copy of the collection sheet or dialog on top of the one the system restored, or the restored one stops responding to user actions. After recreation the user should see exactly one sheet, and it should still work.

Right now onCreate always reads the collection bundle from the intent and calls onCollectionModeChanged with its collectionMode, whether or not savedInstanceState is null. That call probably shows the sheet or dialog for the mode. On recreation the FragmentManager has already restored the fragment that was showing, so we get a duplicate. The restored fragment was also rebuilt without its listener, because the callback set through setCallback or setBottomSheetCallback is not saved with the fragment. Its buttons then have nowhere to report.

So I call onCollectionModeChanged only on a fresh start, when savedInstanceState is null. On recreation I walk supportFragmentManager.fragments and hand the activity back to each known collection fragment type as its listener. The popup and manage sheets use setBottomSheetCallback and the rest use setCallback. Showing the sheet again and dismissing the old one would throw away the restored state, so I don't do that. I still assign collectionBundle in both cases. Any fragment type missing from the list stays without a callback, so I need to check the list against everything onCollectionModeChanged can show. A test should recreate the activity with a sheet open, check that only one fragment of that type exists, and check that an action in it reaches the activity.